When the app lacks fine-location permission, the location service asks for permission and then carries on with the location request anyway. The user sees nothing useful. Separately, if the location-settings check fails in a way that cannot be resolved, or the settings dialog cannot be shown, the screen is never told, so the map simply never shows a location. Without permission, no location work should happen. Once permission is granted, the location should appear. Every settings failure should reach the listener so the user sees an error.

Right now `getLocation` calls `ActivityCompat.requestPermissions` on M and above when fine location is not granted, then falls through to the settings check and the location client call. The existing comment even admits this: the request is asynchronous, so the call below runs whether or not permission is granted. The later method that requests updates with a null Looper has the same fall-through. In the settings `OnFailureListener`, only a `ResolvableApiException` does anything. A `SendIntentException` from `startResolutionForResult` is swallowed, and any other exception is dropped silently, so `listener` never hears about it.

The fix is to return right after requesting permission in both places. I won't try to wait or poll for the result. The permission result arrives through the activity's `onRequestPermissionsResult`, so the host has to call `getLocation` again when the first grant result is `PERMISSION_GRANTED`. That means `MapViewActivity` needs that override. For the failures, both the send-intent catch and a new else branch should call `listener.onFailureLocation("Error In Getting Location")`. That matches the message the activity already surfaces through `alert.error`. I'll update both comments so they describe the new behaviour.

A test should deny the permission, open the map, and deliver an OK settings result. It should then check that no location is shown and that nothing was requested of the client. After that it should grant the permission that was asked for, invoke `onRequestPermissionsResult`, and expect the last known location to appear. A non-resolvable settings failure reaching `onFailureLocation` is probably worth a test too.